Feeding a GPS fix into the started navigation service in tests is clumsy today: each test has to build an Android Location by hand and push it through the Robolectric location manager shadow. I want the test harness to accept a latitude and longitude directly, so tests stay short and every fix uses the same settings.

Right now StartTest builds its own Location for GPS_PROVIDER near Tiananmen, with accuracy 5f and the current time. It then casts host.app's LOCATION_SERVICE to LocationManager and calls simulateLocation through shadowOf, which drags Context, Location, LocationManager and the Robolectric Shadows import into the test. Every test that needs a position would copy that block, and any drift in accuracy or provider between copies would be easy to miss. StartHost already owns the Application and the settle loop, so it is the natural home for a gpsFix(latitude, longitude) method that builds the fix with the same provider, 5 m accuracy and current timestamp, and hands it to the shadowed LocationManager.

StartHost then needs the Context, Location and LocationManager imports, and the test drops its own. I keep the "accuracy 5 m" detail in the test comment because the helper no longer spells it out at the call site. The test still calls settle(500) after the fix and then invokes protocolID 2000. It should keep checking that the reply is non-null and reflects the injected position, so a helper that quietly stops delivering the fix shows up as a failing test.